The lesson download test proves that a downloaded lesson plays from its local file when it is opened from the download manager's list. It does not cover what happens once that video finishes. The player should then offer a replay tip, "重新播放", and tapping it should play the same downloaded file again. It should not fail or reach out to the backend. Replaying a finished offline lesson is a common action, so a break in it would go unnoticed without a test.

Today the download test opens the lesson from the download manager's list and captures the started intent. It builds a `ZbooDemandActivity` from that intent but throws the activity away. It then checks that the newest `ShadowMediaPlayer` has the file path as its data source and reaches STARTED. I want to continue the same flow past the end of playback, so I need to keep the built activity from `setup().get()` to reach its views. To get to the end of the video I advance the main looper a long way, an hour, which should be well beyond any test video's length. That should drive the shadow player to completion and make the activity show its tips. I then read `demand_tips_text` and expect exactly "重新播放".

For the replay, I record how many players exist before tapping `demand_tips_layout`. Then I wait until a new one appears and assert that the player at that former count uses the same local file path. The count-based index matters because the activity may create more than one player later. The key thing to pin down is that the replay plays the downloaded file, not a backend URL, which is the offline guarantee this test exists for. The class comment should also say that the list both plays and replays the lesson from its file.